The Java sources indent with four spaces, but the project convention is tabs. Reindent CategoryAdapter, and the other sources touched alongside it, so indentation is consistent and diffs stay clean, without changing any behaviour.

CategoryAdapter holds an ArrayList of Category subtypes, reports its size from getItemCount, and in getView inflates android.R.layout.simple_list_item_1 as a TextView and sets the item's name. Every member is indented with four spaces. The related sources are in the same state, including ZoneAdapter, which extends CategoryAdapter, the Volley listeners, SlidePagerAdapter, Category and SettingsStore. The need is purely stylistic: the project indents with tabs, and mixed indentation produces noisy diffs and editor churn.

I am replacing each four-space indentation level with one tab and touching nothing else. Tokens, line breaks, the single-line constructor and the single-line getItemCount stay exactly as they are, so compiled output is identical. A full reformatter would also rewrap those one-liners, and that is more than this change needs. The check is that the project builds the same, and that a whitespace-insensitive comparison of each file against its current contents shows no differences.